The employee selection screen no longer fits the shared UI components it relies on. The radio employee row now reports when an item becomes checked or unchecked, possibly with no id, instead of a click and a clear. The filter dialog hands back a general list of filter items. The toolbar exposes search visibility as a property. The screen must build against these components again, and selecting, deselecting, filtering and search must keep working with the correct selected state.

Right now the activity wires radioEmployeeWithDepartmentsAdapterDelegate through onEmployeeClickAction and onClearAction. A click posts EmployeeSelected(employeeId, false) and a clear posts EmployeeSelected(employeeId, true). The delegate now offers itemChecked and itemUnchecked, and both pass a nullable id. I map checked to EmployeeSelected(id, true) and unchecked to EmployeeSelected(id, false), and I drop the event when the id is null. That reverses the boolean compared with today's click and clear mapping. I still need to check what the second parameter of EmployeeSelected means, and how the view model handles it, so the flag really reads as "now selected". If it still means "cleared", selection comes out inverted. I prefer skipping a null id to inventing a fallback value. A row with no employee has nothing to select, and posting a default id would corrupt the state.

The fragment result listener casts the bundle list under "FilterItemsResultKey" to FilterItem.ChipsFilter<EmployeeFilterData>. The filter dialog probably returns plain FilterItem values now, so I read getParcelableArrayList<FilterItem>, and the EmployeeFilterData import goes away. FilterUpdated probably has to accept List<FilterItem>, and the view model then has to find the chips filter it cares about itself. That needs a look. The existing rule stays: a missing list is ignored, and it does not clear the filter.

The toolbar's isSearchVisible() becomes a property read. The guard stays the same: showSearch runs only while search is closed, so typing is not reset on re-render. Sibling screens such as CreateTaskActivity are adjusting to renamed delegate callbacks in the same way. A test should pin down that checking and unchecking a row post the right flag, that a null id posts nothing, and that the filter result flows through as FilterItem.